The pull-to-refresh screens set the SmartRefreshLayout listener by writing its single-letter field `U` directly. They implement an `onLoad(RefreshContent)` callback and end the refresh through an unclear `n(1000, true)` call. This is hard to read and easy to break. The screens should use the library's own public refresh API so the wiring is clear and maintainable, with behaviour left unchanged.

In the ads list fragment, the refresh wiring writes to `refreshLayout.U` directly. The callback is `onLoad(RefreshContent)`, which asks the presenter for ads with `presenter.status` and `false`, then calls `n(1000, true)` on the layout cast to SmartRefreshLayout. None of these names say what they do. The same pattern appears in many activities and fragments: the history, API key, commission, plan order and staking screens. I want to move them all to SmartRefreshLayout's public API together. That means `setOnRefreshListener(this)`, an `onRefresh(RefreshLayout)` override taking `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `finishRefresh(1000, true)`.

I am choosing the public methods rather than keeping the field write because a setter doesn't depend on an internal field name. Renaming only the callback would not work, since the override has to match whatever listener interface the layout calls. That interface probably comes in through the `app.refresh.LoadListener` type these classes implement, so it still needs a look to confirm it declares `onRefresh(RefreshLayout)`. Otherwise the `@Override` will not compile.

The cast to SmartRefreshLayout stays. The 1000 ms delay and the success flag stay the same. The presenter calls also stay the same, including the lack of a status check here.

A test should check two things. First, that a pull reaches the presenter's `loadAds(status, false)`. Second, that the layout finishes refreshing after the same delay as before.